When a qualifier such as a Road to 2026 tournament is saved, its qualified teams are stored at positions 0, 1, 2 and so on, as if they were champion, runner-up and third. This puts a qualifier's teams on the honours podium. A qualifier should show no podium, but its qualified teams should still be kept and listed as direct or playoff qualifiers.

Right now saveWinners builds one WinnerEntity per team and uses the loop index as the position. Anything that reads positions 0–2 as a podium therefore treats the first three qualified teams of a qualifier as winners. That is why getWinners for ROAD_TO_2026 returns entries it should not. The direct/playoff flags are separate, so getQualifiedTeams does not rely on position.

I'd rather offset positions for qualifiers by 3, so their teams sit after the three podium slots, than store them under another type or table. The data stays in one place, and readers can tell a qualifier edition by its first position being 3 or more. The honours screen then needs to skip editions whose first entry is at position 3 or above, and the flow that saves a qualifier's team list has to mark the tournament as a qualifier first. The test should set the flag, save, and check that the direct and playoff lists are still correct while getWinners for that type returns nothing.